The account tests spell out the full log-out sequence twice, step by step: open settings, tap log out, confirm in the sheet, then wait. If that flow changes, for example a new confirmation step or a different wait, both copies have to be edited in step, and they can drift apart. I want that sequence written once and reused by every test that logs out, with test behaviour unchanged.

Two tests in AccountTest log out through the UI. One is the plain sign-in test, which then checks that the login screen is back and that `ConfigRepository.loadConfig()` returns null. The other is the WeChat test, which logs out before signing in again. Each does the same five steps. It clicks the `open_app_settings` text, settles 2, clicks the `profile_logout` row, then uses `clickLast` on the same text, because the sheet's confirm item repeats the row's label. Finally it settles 10. Nothing differs between the two copies, so the duplication has no purpose. It is only a place for the two copies to fall out of sync.

I'll move the sequence into a private static helper that takes the activity, for the string lookups, and the root view, placed next to `clickLast`, which it depends on. Both call sites then become one call, and their following assertions stay exactly as they are. I'm keeping the helper's steps and settle counts identical, since the tests are timing-sensitive and this is meant to be a pure restructuring. A parameterised "click through settings" helper would be more general, but only log-out needs it today. The tests themselves pin the behaviour. After the helper runs, the first test must still find `sign_in_login`, and the second must still see `signedIn()` false.